Argument helpers are split across several ArgsResolver classes in different packages (utils, args, app.common). Each has its own method names, so screens do equality checks and deep copies in different ways. We want one shared helper, with every caller using it, so the behaviour is the same everywhere.

WidgetView imports ArgsResolver from the utils package and calls isSame twice. hasLocationChanged compares the stored location with the one LocationProvider returns. The location-update path compares this.location with the incoming location before replacing it and refreshing the widget. Other screens pull a same-named class from args or app.common and call resolve or cloneObject for deep copies. The duplication is the problem: three classes, each with its own name for the same job. I am consolidating into a single final class in util. It has a null-safe areEqual (true when both are null, else a.equals(b)), a copy that goes through Serializable and falls back to JSON, and fromJson.

For this file the change is only the import and the rename from isSame to areEqual. The semantics must stay as before: null against null means no change, and null against a non-null location means a change. I should still confirm that the old isSame had exactly those rules, and whether it was a plain equals() or compared fields. If it compared fields, LocationServiceModel's equals() needs a look. The other callers switch to copy and to the new import. A test should cover null/null, null/non-null, and two equal but distinct locations.